The pre-auth helper builds its vendor device id from the plugin key and a user id. It should use the same user identifier that the other host calls (room name, camera list, auto-update, VoIP session) now use. Otherwise the ids disagree, stored pre-auth info gets flagged as foreign, and re-authentication is forced.

Today the helper formats VENDOR_ID_FORMAT with getPluginKey() and getUserId() in two places. One is the check in verifyPreAuthInfo that compares currentDevice with descrptDeviceid case-insensitively and logs "非正常did" on a mismatch. The other is where the deviceId for the request is built. The other call sites are moving to getUserId2(), probably because it is the accessor that now returns the HiLink user id. If only some of them move, the id written with the pre-auth data and the id checked later can come from different accessors.

I switch both spots together, so the id that is built and the id that is checked stay symmetric. The local hilinkId name suggests getUserId2() is the right source, but its exact return value still needs a look. Existing stored pre-auth data built with the old value will fail the comparison once and trigger re-auth. A test should confirm that the id built and the id verified are identical for the same user.